The test-device ids in the ad network code are read from a resource group named for dimensions, although `devices` and its siblings are string arrays. The misleading name invites mistakes when looking up or adding resources. The group should be named for arrays, with every caller updated.

Today `GoogleAdsNetwork` builds its `AdRequest` in two places, the full request path and the `SMART_BANNER` path. Both read the test-device list with `getStringArray(AppResources.DimenIds.devices)` and register each entry through `addTestDevice`. The ids in that nested class (`adcolony_zones`, `devices`, `dns`, `rating_notifications`, `unlock_rating_notifications`) are all fed to array lookups, so "DimenIds" mislabels them. The ids themselves are fine; only the name is wrong. I am renaming the class, and its constructor, to `ArrayIds` rather than adding an alias, so there is one name for the group. The numeric values and the 0x07 comment stay as they are.

Every reference to `DimenIds` has to move in the same step, or the build breaks. That covers both lookups here and probably other callers that use `adcolony_zones`, `dns` or the rating ids, which I still need to search for. Behaviour does not change, and an empty `devices` array still sends a plain request. A compile plus a check that the test devices are still registered is enough.